The download context holder exposes the HCDN downloader creator under names that don't agree across the code. The video download task and the file download task read it as a generic "downloader creator", while the mixed download task reads it through a differently named accessor and field. Since the holder also keeps other downloader-related state, a generic name is ambiguous. We want one clear, HCDN-specific name for the creator that every caller uses. Task creation, error reporting, fingerprint setup and task teardown must keep working exactly as they do now.

In this class the shared HCDN creator is read from `DownloadContextHolder.getInstance(context).downloaderCreator` in five places. Task creation uses it to build the native task and logs when it is null. `onPreExecuteError` reads `cube_errorinfo` from it. The creation-failure path chooses error code 8007 when it is missing. The fingerprint setup calls `SetCubeParam` only when a creator exists. The teardown path calls `Stop(0)` and then `DestroryTask` on the creator. `HCDNFileDownloadTask` has the same pattern. `MixDownloadTask` decides whether to use HCDN with `DownloadContextHolder.get(context).hcdnCreator`, a different accessor and a different field name for what is probably the same object. The holder is being tidied at the same time: `checkQSV` becomes `checkQsv`, `release()` becomes `exitDownload()`, and `autoNextRequest` becomes `autoDownloadListener`. So the real need is consistent naming on the holder.

I'm settling on `hcdnDownloaderCreator`, always reached through `getInstance`. `downloaderCreator` doesn't say which downloader it belongs to, and `hcdnCreator` drops the word "downloader" that the type `HCDNDownloaderCreator` carries. I could keep the old field as an alias or add a getter. An alias leaves two names that could drift apart, and a getter would break from the direct field access used everywhere else on the holder. A straight rename of the field, with every reader updated, is simpler and lets the compiler find any caller I miss.

This is a pure rename, so each null check stays as it is. A missing creator still yields 8007 on creation failure. The fingerprint is still pushed through the static `SetCubeParam` only when a creator is present, even if the fingerprint is empty. `Stop` still comes before `DestroryTask`, and the field is still cleared last. The holder's declaration and whatever assigns the creator still need a look, since they have to move to the new name too. Any other module that reads the old field also has to change. A full build should flag every leftover.

Beyond compiling, a test should check three things. With no creator registered, a failed task reports 8007. With a creator registered, the teardown path destroys the native task through that creator. `MixDownloadTask` chooses the HCDN path only when `cinfo.hcdnDownloader` is set and the creator is non-null.